On the share screen, and on an existing share's details, "Add to share" → Contacts or Groups opens the list and lets me tick entries, but confirming with Done does not add the ticked contacts or groups to the share on the sharing service. The share screen should count what I picked, Send should share with it, and adding from a share's details should reach that share. Pressing Back from the list must add nothing. Without this, the only way to add people is typing addresses, and picking from backed-up contacts or groups does nothing.

Today the contact list fragment only shows its options menu, and so its Done, when the arguments carry "select_recipients". Opened for "add_contacts_share", it checks rows but offers no way to confirm them. Even the existing hand-back only returns the checked ids (a contact's guid or a group's wsgid) under an extra and closes with RESULT_OK. As far as I can tell the share screen reads recipients to add from the share options helper's selection rather than from that extra, so nothing picked here ever reaches the share. When a share is opened from the documents view, startShareActivity also leaves the selection untouched. Anything left from an earlier session would then look like something to add.

I'll show the menu whenever isSelecting() is true. The fragment will get the ShareOptionsHelper injected in onAttach, and handBack will take it. When the list is adding to a share, handBack first puts the checked contacts or groups into the helper's selection as description items, then closes as before. Sharing the selection is better than teaching the share screen to parse a new result extra, because the share screen already builds its counts and its Send from there. It also means the contacts and groups variants both go through the one hand-back. For this to be correct, the selection has to start empty. So startShareActivity will clear it before launching the screen, as openShareActivity does. Back must leave the selection as it is, which falls out of touching it only on Done.

For the test I want a separate class that covers Back adding nothing, one contact ticked and confirmed showing "1 contacts" beside "2 documents", and Send putting him on the outbound share. It should also cover adding a group, and adding from a share's details. It will reuse ShareFilesTest's helpers, so shareTwoDocuments, rowShowing and openShare drop private.

openShare currently waits until the share screen shows "bob@example.com". That fits the existing test but not a share set up with other recipients. So openShare will take the text to wait for, and the existing caller will pass bob's address. Keeping the wait matters: the share screen fills its list asynchronously, and tapping a row before it shows would be a race.